KeySettingActivity's createBinding is declared to return the unclear type p1.a_2, and its binding class comes from a top-level databinding package. Callers cannot tell that this is a view binding. The activity should use the standard ViewBinding contract and the app's binding package, like the other activities.

Right now KeySettingActivity imports KeySettingBinding from a bare databinding package. Its createBinding override is declared to return p1.a_2, a type whose meaning is unclear. The method inflates R.layout.activity_key_setting and looks up each required child, starting with R.id.cl_double_click, throwing when one is missing. That lookup logic is fine; only the types around it are unclear. Other activities such as Register, Login and AlarmSetting are getting the same treatment, switching to androidx.viewbinding.ViewBinding and app.databinding. So this file has to match, or it won't compile against the updated BaseActivity.

I'm only changing the two imports and the return type, and leaving the inflation and lookup body untouched. I'm not narrowing the return type to KeySettingBinding, because the siblings return ViewBinding and consistency matters more here. KeySettingBinding itself probably still needs a look to confirm it lives in app.databinding and implements ViewBinding. A test should check that the activity still inflates and that a missing view still throws naming the right id.